The image-dialog builder in DialogFactory loads its picture through classes named up, uo, un and uZ, which have one-letter methods and fields like a, b, c, h and i. Nobody can tell from reading it what placeholder, caching or display behaviour is configured. The adapters that load avatars have the same problem. The dialog should be written against the image-loading library's real, named API. It should keep the same behaviour: head placeholder, memory and disk caching, RGB_565, and rounded corners with radius 10.

Right now the dialog method calls up.a() to get a loader and fills a uo builder. It sets fields a, b and c to R.drawable.head and sets h and i to true. It then chains a(Bitmap.Config.RGB_565), a(new uZ(10)) and a() before passing the result, with the URL string and the dialogImage view, to imageLoader.a. Going by what the chained calls take, these are probably the Universal Image Loader singleton, its options builder, the built options and a rounded-corner displayer. I'm inferring from usage, though, not from the names, so I map each piece carefully. The three drawable fields become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean fields become cacheInMemory and cacheOnDisk. The chain becomes bitmapConfig, displayer with RoundedBitmapDisplayer(10), and build. The final call becomes displayImage on ImageLoader.getInstance().

I use the public builder methods rather than keep writing fields directly, because the named setters are the supported surface and they make intent obvious. If I guess one mapping wrong, a loading, empty-URI or failed image could show the wrong drawable, or caching could quietly turn off. A test should pin down that the dialog still shows head as the placeholder when the URL is empty or the load fails, and that the image comes out rounded.

HubInfoAdapter, InviteContactAdapter and ContactAdapter use the same cryptic types, so I convert them in the same way to keep the codebase consistent. I also add the imports for ImageLoader, DisplayImageOptions and RoundedBitmapDisplayer.